The lambda that builds a lookup of dose logs still checks a `kind` code and throws "Unknown kind" for any value other than 14, though it only ever does one job. Make it build the lookup directly, with no kind dispatch, so the code is simpler to read and keep.

Right now `IndexedLambda.a()` switches on `this.kind`. For case 14 it casts `captured` to `AppData`, walks `data.logs`, and puts each `DoseLog` into a `LinkedHashMap` keyed by a `Triplet` of medId, date and boxed slot. Every other kind throws `IllegalStateException`. The class does one thing, so the switch is dead weight and the throw only hides mistakes. I want the body to run directly. I'll keep the `LinkedHashMap` so insertion order holds, and when two logs share a key the later one still wins. `DoseUpdate.e` carries the same single-case switch on kind 1, so I'll flatten that one the same way.

Before the `kind` field can be dropped, I still need to check the constructor and its callers, since they probably pass 14. A test should pin down that keys match medId, date and slot, that order is kept, and that duplicates resolve to the last log.